The check-in place screen talks to its list adapter and its edge-spacing decoration through method names that do not say what they do. The place-pick callback, the search-field listener, the call that redraws rows after a pick, and the way spacer and arrow rows are kept out of edge spacing all use vague names. The search pages are getting the same cleanup. I want this screen to use clear, standard names, with the same behaviour, so the code reads correctly and keeps building.

Right now the view registers `onPlaceSelected` through `setOnPlaceSelectedListener` and attaches the search `OnEditTextChangedListener` through `setOnEditTextChangedListener`. After a pick it calls `adapter.refreshItems()`, and it sets up `EdgeSpacingDecoration` with `addViewType` for the `SPACER` and `ARROW` item ids. The decoration name is the misleading one. `addViewType` reads as if those row types get the 20 dp spacing, but the intent is probably that they are left out of it, so `excludeViewType` says what happens. On the adapter side, `setOnItemClickListener` and `setSearchListener` describe the hooks better. The redraw after a pick is just `notifyDataSetChanged()`, so I'll call that directly and drop the wrapper. The same pass in `SearchPage` renames `clear5` to `clear` and `getString2` to `getString`, and it swaps `post` for `runOnUiThread`, so this screen should match that naming.

I could send only the old and new selected rows through `notifyItemChanged`. That would mean tracking positions, and a full rebind is simple and cheap enough for a short list of places. The focus-driven pause and resume of the periodic refresh must stay exactly as it is under the new listener setter. I still need to check that the adapter and decoration actually expose the new names with the same meaning, and that no other caller uses the old ones. A test should pin down three things. Tapping a place updates `selectedPlace`, refreshes the record button and calls `onPlaceConfirmed` once. Spacer and arrow rows get no edge spacing. Focusing the search field still pauses the refresh.